In the transaction details report, request failures are silently swallowed, so the error listener never fires and the user gets no feedback. The due total also stays stale after paging in more results. Failures should reach the error handling, and the total should stay current.

Both JSON array requests here get a retry policy set through i0 with an anonymous r. Its c() and the other getter give the timeout and retry count, 500000000 on the first load and 500000 for later pages. The a(u) method is the retry hook, and right now it is empty. As I read it, that hook is where a failure either ends the retry loop or doesn't. With an empty body the error is dropped and never reaches the p.a_2 listener. The fix is to declare that a() throws u and rethrow volleyError in both policies, so the listener's handling runs.

The paging success callback, for its part, notifies the adapter and calls setLoaded but never refreshes dueText. So I'll set dueText from totalAmount there. A test should check that a failing request calls the error listener and that dueText matches totalAmount after a page loads.